The weekly report screens get the week wrong on Sundays. A report or contact log made on a Sunday should belong to the week that began the Monday before, but today the "this week" checks and lists jump to the coming week. Someone who wrote their report on Sunday is told they have none and can write a duplicate, and Sunday's contact log is missing from the list. Separately, opening a report that has no linked contacts throws an error instead of showing an empty contact list. The weekday contact list also fails outright.

Every "current week" query in ReportServiceImpl except getContentList builds its window the same way: subdate(curdate(), date_format(curdate(),'%w')-1) as the start and date_format(...,'%w')-8 as the end. '%w' counts Sunday as 0 through Saturday as 6. From Monday to Saturday this works: on Wednesday it gives 3, so we go back 2 days to Monday and forward 5 to the next Monday. On Sunday it gives 0, so the start is tomorrow and the end is eight days ahead. That is the next week, not the one that ends on Sunday. This one shared expression sits behind getCurrentWeekReport, the native contact-id query, judgeUpdate, the paged contact log and its count. So on Sundays the duplicate-report check passes when it should not, and the week's contacts disappear.

The fix I want is to anchor on MySQL's weekday(), which counts Monday as 0 and Sunday as 6. subdate(curdate(), weekday(curdate())) is always this week's Monday. Subtracting weekday()-7 is always the next Monday. On Sunday weekday is 6, so we go back six days and forward one, which is the week we are in. I could patch '%w' with a Sunday special case, but that puts a CASE into every query string. weekday() keeps each expression the same shape as now, and the bounds stay Monday to next Monday with BETWEEN, as before. I'm not changing the inclusive upper bound here.

getContentList has a second problem. It ends with "and id=?" but passes an empty parameter list, so the placeholder is never bound and the query can't run. It also uses '%w'-5, meaning Monday to Friday, and that has the same Sunday problem. I'll drop the stray id condition, since nothing supplies it, and use weekday()-4 so the window is Monday through Friday of the current week.

getContactList reads the ";"-separated contactContentId and parses each piece with Integer.parseInt. A null value throws a NullPointerException on split. An empty string splits into a single empty element, and parseInt throws on it before the query runs. A report without contacts simply has no contacts, so I'll return an empty list when the string has no length. StringUtils.hasLength covers both null and empty. I need to check that the StringUtils in scope is the one with that method, probably Spring's. An unknown report id still fails on getObjById's null result. That is a separate matter, and I'll make the comment say so plainly. Strings like "12;" already split without a trailing empty element in Java, so they are fine.

The same window is used outside this class. ReportAdminServiceImpl.judgeUpdate has the identical '%w' expression, and it gets the same weekday() form. Its Java-side Calendar range computes the end of max's week from getFirstDayOfWeek, so it depends on the locale and can land on a Sunday. That needs to land on the Monday after max's week, with Sunday treated as the end of the week, to match the SQL. I'll still search the project for any other '%w' windows.

Tests should cover the Sunday case most of all. A report or contact log created on a Sunday must be found by getCurrentWeekReport, judgeUpdate and getnewCountTotal on that Sunday, and a Monday row must count too. Because curdate() is server time, the test probably has to seed rows relative to the current date rather than fix a weekday. getContentList should run without a parameter error. getContactList should return an empty list for a report whose contact string is null or empty.